The banner ad listener calls Android view APIs with raw integers, 0 for visibility and 393216 for descendant focusability. Comments are needed to explain what they mean. Readers should see the platform's named constants instead, so the intent is clear without decoding numbers.

In BannerAdListener's load-complete branch (listenerType 0), the container is made visible with setVisibility(0). The loaded ad view gets setDescendantFocusability(393216). Each call has a comment explaining that 0 is View.VISIBLE and 393216 is FOCUS_BLOCK_DESCENDANTS. The numbers are correct, but they are hard to read and a typo would go unnoticed. I'll use View.VISIBLE and ViewGroup.FOCUS_BLOCK_DESCENDANTS directly. Behaviour does not change because these are compile-time constants with the same values. The file already imports ViewGroup, so it only needs an android.view.View import. The visibility comment becomes redundant and goes. I keep the focusability comment but reword it to say what the constant does rather than what the number is.

The same magic-number pattern appears elsewhere: visibility 8 for GONE, measure-spec and LayoutParams numbers. I'll apply the same substitution across the project, adding imports where a file lacks them. There's no logic to test. At most, a check that the container becomes visible and the ad blocks descendant focus after onAdLoaded would pin it down.